The PV tab tests only cover two narrow cases: a location without a PV system shows "no data", and the savings card matches the backend. Nothing checks that production and weather actually appear on the PV tab, that tapping production leads to Insights on today, or that the PV system settings screen lists the location's system (or nothing, for a user without one). The test class also has its own hand-rolled sign-in and HTTP helper next to the shared account helpers. I want these behaviours covered, and the class should use one consistent sign-in path.

Today the test class has its own `signIn(token, userId)`. It starts the backend through `AppHost`, marks the context online, stores tokens, fetches the user through the login repository and stores it. It also has a `backend(path, token)` helper that opens a raw `HttpURLConnection` to a local port and parses JSON. On top of that, the savings test already uses `AccountTestSupport.startSignedIn` and `AccountTestSupport.get` through an `anna` helper. So there are two sign-in routes and two ways to read the backend in one file. Teardown calls `BackendServer.stop()` directly, which probably only matches one of those routes.

I want one path. `signIn(userId, token)` becomes a thin wrapper over `AccountTestSupport.startSignedIn`, and `backend(path)` becomes `AccountTestSupport.get(path).asJsonObject`. Teardown switches to `AccountTestSupport.stop()`. The argument order follows `startSignedIn`, which takes the user id first. That lets me drop the imports for `BackendServer`, `JsonParser`, `RepositoryFactory`, `UserResult`, `runBlocking`, `URL` and `RuntimeEnvironment`. The seed-data note moves to the class KDoc.

One real catch is the clock. Today-dependent logic such as `DateUtils.isToday` reads `SystemClock`, which starts near 1970 under Robolectric, while the app's dates come from wall time. Any check that depends on "today" would disagree with itself. So `signIn` also sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Putting it in the shared sign-in means every test gets it, not only the new production test.

The new production-and-weather test signs in as user 101 and first checks the home tab's `weatherView`. Its `txtValue` must equal the formatted temperature from `locations/2001/weather` plus the unit string. Then it repeats the check on the PV tab's weather view once it is shown. For production, it waits up to a minute via `AppHost.runUntil` for any dataset with entries, the same allowance the savings card needs. It then asserts that the largest dataset has 96 entries, which is the full previous day at quarter-hour resolution. It also asserts that some value is above zero and that `tvNoData` is hidden. Pinning 96 instead of exact values keeps the test stable against the time of day, since today's curve length varies. Finally, tapping the card must bring up a visible `DailyViewPagerFragment` whose header reads today in `EliqDateTimeFormatter.getFormattedDayMonthYear`, with the bottom navigation on `MenuScreen.INSIGHTS`. I search child fragment managers because the pager is nested.

For the settings screen, I use `AccountTestSupport.openSetting(SettingsType.PV_SYSTEM)` and collect texts from `llData` with `AppHost.texts`. For user 101 the texts must include "PV-301" and the 6.5 kWp capacity formatted with two decimals. There must be exactly six texts, so extra or missing rows fail. The existing no-PV test is extended for user 103: `llData` must have zero children, and then the PV tab still shows `tvNoData` with the chart hidden.

One edge case is the weather expectation. It is computed with `Date()` at assertion time, while the app fetched it a little earlier. If the backend's temperature changes at an hour boundary, the two could drift. I accept that because the view text is awaited before the expectation is computed, so the window is small. Opening the settings screen before building `TabBarActivity` in the no-PV test should be fine, provided `openSetting` doesn't disturb the signed-in state. That still needs a look in `AccountTestSupport`.